The remote TV feed data source still asks for the old `ApiSettings` type in its constructor, but the DI now supplies the feed's API settings as a different type in the same package. The data source should accept what the DI actually provides, so the feed keeps building and wiring up correctly.

`RemoteFeedDataSource` takes `apiSettings` as a plain constructor parameter, typed `ApiSettings`, next to `api`, `credentials`, `urlResolver` and the token and date lambdas. Because it is not declared as a property, it can only be reached during construction. The new settings class is documented as handed in by the DI with nothing read from it. So the parameter's type is the only thing that is out of step with the DI graph.

I keep the parameter and its name `apiSettings`, and change only its type and the matching import. Dropping the parameter would be the other obvious route, since nothing reads it. But that would change the constructor signature that the DI module, and probably any tests, rely on. Keeping the name also leaves callers that pass it by name working.

I still need to check whether anything else imports `ApiSettings`, and whether the DI binding points at the new type. A test should show that the data source can be built with the new settings instance and that the DI graph resolves it.